Lesson top margins are configured in dp but land on screen as raw pixels, so on dense screens the gap above the task rows is far too small. Margins should scale with screen density and still be halved on small-height screens.

Today `setTopMargin` in `BaseConceptLayoutFragment` reads the lesson's dp value and writes it, halved when `isSmallHeight()`, straight into `params.topMargin`. Layout params are in pixels, so nothing converts it, and the margin only looks right at density 1. There is a second flaw on the fallback path. When no margin is set for the index (`dpMargin <= -1`), it copies the current `params.topMargin`, which is already in pixels, and then halves it again on small screens. I'll handle both layout-params branches the same way. If no margin is set, I leave the existing value alone. Otherwise I halve in dp first, keeping integer division so 15 becomes 7, and then convert to pixels, probably with the fragment's `toPx` helper. Halving after the conversion would round differently.

The test should run on a known density. Under xhdpi (density 2), the flexible FPSC lesson's container above `llTaskItemRows` has a 20 dp margin. Halved on this screen that is 10 dp, so its `topMargin` should read exactly 20 px. I should check that this qualifier really counts as small height.